When a tree row's check view is not a CompoundButton, for example the framework's CheckedTextView row, TreeView never sets its checked state when binding. In single-select mode, nodes that are deselected or reselected still look wrong. Rows of any checkable view should show the node's selected state.

In bind(), a CheckableNodeViewBinder looks up its view by getCheckableViewId(). The checked state is pushed into that view only when it is a CompoundButton. The click listener is attached whenever the view is non-null. So a CheckedTextView such as android.R.id.text1 in simple_list_item_multiple_choice still gets clicks, but bind() never calls setChecked on it. Its visual state comes from whatever it last was, and a recycled row can show a stale check. The narrow type check is the cause. CompoundButton implements Checkable, and Checkable is the interface that declares setChecked, so checking against Checkable covers both kinds of view with no other change.

A Robolectric test should build a tree of shop→pos and other shop with mIsSingleSelected set. It taps shop, then pos, and asserts that selectedNodes equals only pos. It also asserts that only row 1's CheckedTextView isChecked.